The click handler in the login fragment dispatches on resource IDs with a switch, which breaks once R.id values are no longer compile-time constants. The connect, new-account and reset-password buttons must keep working unchanged, and the module must build under non-final resource IDs.

Right now onClick switches on view.getId() with case labels R.id.connect_btn, R.id.new_account and R.id.reset_password. Java case labels need constant expressions. This is probably failing because resource IDs are being generated as non-final fields, so the switch won't compile. I'll read the ID once into a local viewId and use an if/else-if chain that compares it against each resource. The behaviour stays the same: validateLogin then startLoginRequest for connect, and a RegisterActivity or ResetActivity intent for the other two. An unknown ID still does nothing. The break statements go, since nothing falls through between the branches.

I'm not adding any helper or mapping table. A plain chain matches what the other click handlers in the project get, such as NewsDetailsActivity and SendReportFragment. Any test should click each of the three views and check which activity starts or whether a login request fires.